In BlackjackGame, the private helper `showBetInput` is misnamed. Its own doc comment says it only prepares the bet input TextBox. Both `refresh()` and the game setup call it and then enter a state separately. The name should say what the helper actually does, so readers don't assume it displays anything.

Today `showBetInput` configures the bet-entry area: it calls `CardRenderer.setLayout(width, height / 2, 6)` and `CardRenderer.setStyle(2, -1, 0)`, plus whatever follows in the body. Its doc comment reads "Prepares the bet input TextBox". Both callers follow it immediately with `enterState(...)`: `refresh()` passes the current `state`, and the setup path passes `STATE_BET`. So the helper probably only sets up the box, and the state transition decides what appears. The word "show" suggests the helper makes the input visible, and that conflicts with how `refresh()` uses it to rebuild the box before re-entering an arbitrary state.

I'm renaming it to `prepareBetInput` to match the existing comment, instead of rewriting the comment to fit the old name. The method is private and static, so only the two call sites in this class need updating. No behaviour changes, so a test only needs to confirm that `refresh()` and a fresh game still reach their states with the bet input configured as before.